When a city is added from the device location in the weather screen, two things go wrong. The located city is handled with its coordinates the wrong way round, so lookups may use the wrong point. And when the located page has no place name, the screen waiting for the city to be added is never told it succeeded. Both should work correctly.

In the two location callbacks, the fallback branch calls handleLocation with m_latitude before m_longitude. The other arguments suggest handleLocation probably takes longitude first; I still need to confirm this against its signature and its other callers. If so, the located city's coordinates are swapped. I am fixing the order at both call sites rather than changing handleLocation itself, because other callers probably already pass longitude first and would break.

The second problem is in announceAddedCity. It posts AddedNewCityEvent only when waittingAddCity equals province + city + cityCode. A located page with no place name stores its city as "city " with a trailing space (from onLocationChanged). The waiting key has no trailing space, so the comparison never matches, the event is never posted, and waittingAddCity is never cleared. I am trimming city only in this comparison and leaving the stored page value alone, since other code may depend on that padded form. A test should check that a located page whose city has a trailing space still posts the event and clears waittingAddCity, and that handleLocation gets longitude, then latitude.